Timestamps from the API carry a trailing Z, meaning UTC, but the deserializer reads them in the device's local time zone. Dates come out shifted by the device's UTC offset. Parsed dates should represent the same instant the server sent, whatever zone the device is in.

DateDeserializer creates a new SimpleDateFormat on every call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The per-call formatter is there because SimpleDateFormat is not thread-safe. The Z is quoted, so it is matched as a literal character and not read as a zone designator. The formatter has no explicit zone, so it falls back to the JVM default, and every parsed Date is off by the local UTC offset. The code comment even says the time is read in the default zone.

The smallest fix is to set the formatter's time zone to UTC before parsing and to update the comment. I'm not switching to an X or Z zone pattern, because that changes which input strings parse. Keeping the literal and pinning UTC accepts exactly the same strings as before. A test should set the default zone to something non-UTC, parse a known string, and assert the epoch millis match the UTC instant.